After a scan of a large photo library, the fake progress popup can start at a negative percentage, and it is anchored to a view that may not be attached yet. A failed request for user details also fails silently. The percentage should stay sensible, the popup should show reliably, and network errors should reach the user.

When the scan finishes, the handler shows the progress popup anchored on popview and sets nums to maxSize / 500 + 1. The starting percentage is 100 - nums*10. Once nums passes 10 that value goes below zero, and the comment already says this happens from about 5000 images. I cap nums at 9 so the start is never under 10%, while 1200 images still give 3 steps and 70%. Anchoring the popup on popview is fragile: popview is probably the popup's own content view, so it is not in the window when showAtLocation runs. window.decorView is always attached, so I anchor there and keep Gravity.CENTER.

Separately, the onError callback for the user-details request only logs meg. I also show it with toast so the user sees the failure. VideoActivity has the same popup code, the same nums formula and a similar logging-only onError, so it needs the same three changes. A test should check that nums is 3 for 1200 images and stays at 9 for 10000 images.